Several bugs remain in the speaker's GAIA screens. Leaving the screen while it is still searching for a speaker keeps the Bluetooth scan running. Dragging the sixth EQ slider changes band 1 instead of band 6. After the speaker reports bass as off, tapping Bass does not reliably turn it back on. In an Arabic (right-to-left) locale, the vertical EQ bar draws outside its own area, so nothing appears. When the bar grows taller, its thumb stops matching the current value. Each of these should work, and tests should keep them fixed, because they affect real speakers and non-English users.

The speaker GAIA tests already cover a lot. They check the search and bonded-device reminder, the bytes sent when the EQ bars are dragged, the bass and 3D buttons following what the speaker reports, and where the vertical bar places its thumb at a few heights. Each bug here sits just outside what those tests touch. I want every fix to come with a test that fails today. Most fixes are probably small changes in the activity, the EQ fragment and the vertical seek bar views, so the tests deserve the most care.

For the scan, I start a search with `start(true)` and then close the screen at once with pause, stop and destroy. The shadow adapter's LE scan callbacks must be empty at that point. After that I idle past the search timeout so that no delayed work runs against a dead activity. I set `controller` to null so the shared teardown does not destroy the activity a second time. The fix probably belongs in the activity's stop or destroy path, where any scan still running is stopped and its pending timeout is cancelled. Stopping only the timeout is not enough. The callback registration is what keeps the radio busy, so that is what the test checks.

The band mix-up looks like a wrong index or a copied id in how the bars map to bands. Bar six probably reuses band 1's slot. The existing drag test already records the full byte sequence for the earlier bars. So I drag `seekBars_six` to the top and compare the three packets that follow against band 6's packets, which use its 24000 frequency and gain 720, not band 1's. I compare only the sub-list at positions 5 to 7. That way the test fails on this mapping and nothing else in the earlier sequence.

For bass, the button probably flips a local flag that is never updated from the speaker's reports. After a report sets bass off, a tap sends "off" again or does nothing. The button should toggle from the state it currently shows. In the test, I read `sent()` first to clear what is queued, then tap, expect exactly the one "turn on" packet, and expect the background to show `button_on`.

The Arabic case needs real drawing. Under the default graphics mode, Robolectric would not catch a canvas that is rotated or translated out of bounds. So I mark that test `@GraphicsMode(NATIVE)`, build a `VerticalPageSeekBar` directly, lay it out at 40 by 300, draw it into a bitmap, and require at least one non-transparent pixel. The locale change must be undone in a `finally` block, or it would leak into other tests. The likely cause is that the bar's rotate-and-translate depends on layout direction. The fix should pin the bar's direction, or its transform, so it ignores RTL.

Finally, the thumb test lays the view out again at 300 high, after it has been at other heights. The thumb must land at 225 minus 12, which is 18 of 24 down the track. Today the thumb position is probably cached from the previous size and not recomputed when the size changes. Recomputing the thumb on size change fixes it without touching the existing assertions at the earlier heights.